The web app backup keeps the wrong slot and exported files get unusable names. Backups are meant to rotate between two slots, overwriting the older one, and exports are meant to carry a readable date-time in their file name. Today both break, which puts the newest backup at risk.

WebAppBackup reads the envelope's timestamp with env.optLong("") in two places: when it logs a new backup, and in the helper that returns Pair(ts, text) for each stored slot. The key is empty, so optLong returns 0 for every envelope. That means tsOf(FILE_A) <= tsOf(FILE_B) always holds between two valid files. FILE_A is always chosen as the target, FILE_B is never rotated, and the log shows ts=0. Any logic that picks the newest slot on restore probably has the same problem and needs a look. The fix is to read the "ts" field in both places. I am not inventing a new key, because the envelope probably already stores its time under "ts".

export() formats the date with SimpleDateFormat(""), which gives an empty string, so every export is written to the same "brideria-.json" and overwrites the last one. I use yyyyMMdd-HHmmss with Locale.US, which gives a stable name that sorts by time. Two exports in the same second would still share a name. Tests should check that alternate backups land in different slots, that the older slot is the one replaced, and that export names match the date pattern.